On the goods comments screen, switching tabs breaks the 全部 page. If I tap 中评, 好评 and 差评 in turn, then 有图, and then go back to 全部, that page no longer shows the comments it had already loaded. The other tabs should keep behaving as they do now. For example, 差评 with no reviews should still show its "暂无评论" empty state. What I want is for every tab page to keep what it loaded when I move away and come back, with the comments laid out whole on a phone screen, so the list doesn't go blank or reload after a few tab switches.

The comments screen uses a pager with a SlidingTabLayout. In the layout's setup, a FragmentPagerAdapter supplies the pages, and today that adapter doesn't override destroyItem. It keeps the default destroyItem, which probably detaches a page's fragment once the page falls outside the pager's offscreen range and drops its view. When the user returns to that tab, the fragment probably builds a fresh view, and that view doesn't hold the comments that were already fetched. The existing test never catches this because it jumps straight there with pager.setCurrentItem(3). That jump draws no frames and doesn't pass through the tabs one by one, so 全部 is never pushed far enough away to be torn down.

I plan to fix this at the adapter in SlidingTabLayout. I'll override destroyItem to do nothing, so a page that leaves stays attached with its view, loads once and keeps what it loaded. I could instead raise the offscreen page limit on this one pager, or have each comment fragment save and restore its list. Those options are either local to one screen or push state handling into every fragment. The adapter lives in the shared tab setup, so the fix covers every screen built through it. The cost is that all pages stay in memory. That seems acceptable here, since the tab count is small and the pages are meant to load once. I still need to check whether any other screen that uses this setup relies on pages being rebuilt when they come back.

To reproduce the bug the way a phone shows it, the test has to tap the real tab title views and let each page slide in. I'll add a small helper that, twice, idles the main looper for 500 ms and draws the decor view into a bitmap-backed Canvas so scrolling and layout advance, and then idles once more. The test taps 中评, 好评 and 差评 (indexes 2, 1, 3) through tapWhole and lets the screen settle after each tap.

The test should pin down four things. First, the 好评 title still reads "好评\n1". Second, after the taps, page 3 shows "暂无评论" with its empty view visible. Third, after tapping 有图 and then 全部 (indexes 4 and 0), page 0's shown text still contains "坐感很好，颜色正。|". Fourth, its drop_down_list still has its first two items stacked whole on the phone-sized screen.